When the notifier shortcut query fails partway through, the database cursor it opened is never closed, because the catch block swallows the error. Repeated failures leak cursors and their resources. The cursor should be released whenever that block exits, whether normally or through an exception.

Right now the notifier code in NotifierHelper declares the Cursor inside the try block. It runs "select * from NotifierAppShortcut ORDER BY sort asc limit 6", walks the rows to fill up to six image views, and closes the cursor only on the normal path near the end. The catch of Throwable is empty. Anything thrown while reading rows or building the views skips the close, and the catch cannot reach the cursor because it is out of scope. That is the leak.

To fix it, I declare the cursor as null before the try and assign it inside. The catch then closes it when it is non-null. I keep the existing close on the success path and do not restructure into a finally block. That keeps the normal-path behaviour exactly as it is, and the null check covers a failure before rawQuery returns.

A test should force an exception after the query succeeds and check that the cursor ends up closed.